The track-info screen in the radio activity is out of step with the helpers it relies on. For streams it still builds its own inline listener against the old station-info task interface. For local files it expects the tag reader to return title, artist, album and year as four separate strings. Neither matches the current stream-info and track-info helpers. I want the track-info dialog to work again for both streams and files on top of those helpers. The existing station-info listener class should handle streams, so there is one place that decides what the dialog shows.

Today, when `hasChangedHtml(item.uri)` is true, the activity creates an anonymous `StationInfoTask.Listener`. When the result is null or equal to `StationInfo.empty()`, it stores `item.uri` in `lastBadHtml`, then calls `showTrackInfo`. For file items, an anonymous `TrackInfoTask.Listener` receives four strings in `onTrackInfoReady`. It falls back to `item.title` when the title is null or empty, copies the other three strings as they are, and blanks the station field.

The listener class `Radio248449$15` already holds the activity and the item, and forwards `onStationInfo` to the screen. It now implements the stream task's `DownloadListener`, with `onError(String, int)` in place of `onDownloadFailed`. It calls `radio.showTrackInfo(item, stationinfo)` directly. So I build the stream task with `new Radio248449$15(this, item)` and drop the inline listener. `showTrackInfo` goes from private to package-private so that class can reach it.

This moves the bad-stream memory. The helper records the response text, not `item.uri`, and only for error codes -3 and -1. An empty or null `StationInfo` no longer sets `lastBadHtml` from the activity. Still to check: how `hasChangedHtml` compares against `lastBadHtml`, and whether a stream that returns an empty page is now queried again on every request.

On the file side, the callback receives one tags object, and that object may be null. The title fallback has to guard against null tags as well as a null or empty title. Artist, album and year become empty strings when there are no tags, instead of null. A null field inside a non-null tags object still passes through unchanged.

Tests should cover these cases:
- A file with no tags shows the playlist title and blank fields.
- A file with tags but an empty title falls back to `item.title`.
- A stream error with code -3 or -1 stores its text.
- Other error codes leave `lastBadHtml` alone.
- A successful station result reaches the dialog through `showTrackInfo`.